After loading a save, the music and pictures come back on screen, but saving again writes a save that has lost them. The track, its volume and the picture file paths should carry over from a load into every later save, so that a save made after a load restores the same stage.

Right now LoadMusic hands the BGM and BGS path and volume read from the save file straight to OAudio.StartBGM and StartBGS and keeps nothing. LoadPic reads each picture's path only to load the bitmap, then drops it. The play events probably record the same values in TempVar.system.BgmP, BgmV, BgsP and BgsV, and in each sprite's e map under "path", and the save writer probably reads them from there. After a load those places are stale or empty, so the next save writes wrong audio and pictures. Asking the bitmap for this state is not an option, because it keeps no file path.

My fix is for the load to store the values in the same places the play events use, and start the audio or set the bitmap as it does now. The read order has to stay the same, path then int32 for each track, because the file format depends on it. An empty picture path still gets stored, which matches what a fresh slot holds. The test should save right after a load, load that second save, and check the BGM path and the picture bitmap again.